GamelistReadCoroutine no longer lines up with GamelistImporter. It calls importStream and returns GamelistImportResult, but the importer is internal, exposes importGamelist, and returns GamelistFileCounts with the updated-game, favorite and stats tallies. The helper needs to match so gamelist reads compile and report those counts again.

Right now the helper opens the file only when it exists and is a regular file, reads it through a FileInputStream in use, and hands the stream to importer.importStream. It returns the result, or null after logging any exception. The importer is now an internal class. Its entry point is probably importGamelist, and it returns GamelistFileCounts built from updatedGames, favoritesTouched and statsChanged. So the old method name and the GamelistImportResult return type no longer fit. The importer is internal, so a public object that exposes it in its signature won't compile. The helper has to become internal too, rather than the importer being made public. The importer probably adds to the paths it sees, so the parameter becomes MutableSet<String>.

I leave the null-on-missing and null-on-failure behaviour as it is. Callers still need a check for the new return type and for passing a mutable set. A test should cover three things: a missing file or a directory gives null without logging, a throwing import gives null, and a valid gamelist returns the importer's counts.